The spirit core test goes past the mid-craft check and asserts how a craft finishes: crafting stops, progress returns to zero, and the first inventory slot holds bone meal. We no longer want the suite to pin that completion behaviour. Only the in-progress and mode 3 checks should remain.

Right now the SpiritCoreTest method first checks the mid-craft state: isCrafting is true and getScaledArrowProgress is 6. It then calls broadcastChanges fifteen more times. After that it asserts that crafting has stopped, that progress is back to 0, and that steve's slot 0 holds Items.BONE_MEAL. Only after all that does it switch COREMODE to 3 and build a new SpiritCoreMenu. I considered tuning the tick count or the expected output instead. But the point is to stop locking in the end-of-craft result, so I am dropping that whole block. This is part of the same pruning that removes edge-case tests elsewhere: the blocked sapling trunk, the datagen failure paths, and the unknown-player command.

With the block gone, the Items import has no other use here, so it goes too. One thing still needs a look. The first menu is now left mid-craft when the mode 3 part runs. That part builds a fresh menu with id 8, so its assertions probably do not depend on the earlier one, but I want to confirm that. What the test must still pin down is the mid-craft state: crafting is active and the scaled progress is 6.